The network response listeners, PersonalDetailsUpdateListener among them, start onResponse by copying their activity field into a local variable such as `activity`. They then use that copy for the whole method. The alias does nothing: the field is final-looking state set once per listener, and the copy only adds a second name for the same object. In some listeners the alias even reuses a name that elsewhere means the field. Please remove these aliases so each handler reads the field directly. The behaviour must stay exactly the same, including the toasts, the finish calls and the error-list handling.

In PersonalDetailsUpdateListener.onResponse, the method first assigns this.personalDetailsActivity to a local named activity. After that it never touches the field again. Every call goes through the local. On the success path that is finish() after updatePersonalDetailsResponse.getResult().getResult(). The inner catch uses it for the status toast. The E422 branch uses it to clear and refill errorDetailsList and to show toasts. The default branch and the outer catch use it for getApplicationContext() and getResources(). The local is an alias and nothing more. It is never reassigned, and nothing between the assignment and its uses could change the field. Replacing each use with the field reads the same object at the same points, so the order of toasts, the finish call and the clearing of the error list stay as they are.

A simpler option would be to keep the local and only rename it. But the other listeners follow the same pattern: OfficeAddressUpdateListener2 aliases officeAddressActivity, StoreAddressResponseListener aliases this.activity as storeAddressActivity, and ServiceRaisedResponseListener aliases this.activity under a long generated-looking name. Dropping the alias everywhere gives one consistent shape. It also removes the confusing case in OfficeAddressUpdateListener2, where a local called activity shadows nothing but reads as if it were a field. In StoreAddressResponseListener and ServiceRaisedResponseListener, the field is itself named activity, so going direct is the most natural reading. I leave the tag local alone because it still serves the log call.

The edge cases are where the field might be null or might change during the call. The local gave no protection against null, since it was read from the field immediately. If the field is null, both forms throw at the first dereference. In the outer catch, that dereference throws again in the same place. I should still check that no listener's field can be reassigned mid-call from another thread. That seems unlikely, but it is the one way the two forms could differ. The same replacement is needed across the remaining listeners, which I will handle the same way.

A test should exercise each branch: a success with a result finishes the activity; a success whose result is null shows the exception toast; an E422 error with details shows one toast per detail, and with none shows the error message; any other error shows the default message. Each case should also confirm that errorDetailsList holds only the current details.